The streaming market-watch screens (IRD, derivatives, currency, commodity) always open their socket to a fixed hard-coded address, so they cannot be pointed at another stream endpoint such as a local test server. Also, after a live tick the IRD watch stores the percent change under a key the row display probably doesn't read, so that value goes stale. Both should be fixed so live updates can be checked end to end.

Right now each market-watch fragment calls IO.socket with a literal URL: streamlive.bseindia.com for IRD, derivatives and currency, and a separate host for commodity. That gives no way to redirect the connection, so a Robolectric test that starts its own stream server and expects each screen to join its room (DRM, CUM, and so on) can never be reached. Rather than edit the literal in each fragment or add per-fragment settings, I'll route every one through a single AppConstants.streamUrl(default) helper. It keeps the current address as the default and lets one place supply an override. Each fragment needs the import and the wrapped call, and the connection options remain as they are.

While handling the IRD tick, the code writes pChange under "PecrChange". The HTTP-loaded rows probably use "changePer", which means a tick never updates the percent column. I'll write it under "changePer" and check the adapter reads that key. The test should pin down that each screen joins its room and that one tick moves the first row's price to the streamed value.